The label padding in the ring view's onMeasure hard-codes the same 30 and 10 pixel values that the label offset and gap already define. A doc comment warns that the two must be changed together. Anyone tuning label spacing can easily update one and not the other, which clips the labels. The padding should follow the defined spacing automatically, with no change in rendering.

Today, when showLevelText is true, onMeasure sets padding to 30 + 10 + levelTextSize * 2. Those literals match LABEL_OFFSET and LABEL_GAP. The comment on LABEL_OFFSET even says onMeasure repeats 30 and 10 literally, so they have to be changed together. That duplication is the whole problem. The comment under the padding line already explains the sum in terms of the offset, the gap and two text sizes. So I will build the expression from LABEL_OFFSET and LABEL_GAP directly and rewrite the LABEL_OFFSET doc to say the padding derives from those constants, instead of warning about repetition.

The values are identical (30 and 10), so measured size and drawing do not change. The else branch, scaleToView(10, min), is a different quantity, the unscaled-versus-scaled inset, and I leave it alone rather than tie it to LABEL_GAP just because the number matches. While I'm here, I'll swap Color.rgb(255, 255, 255) for Color.WHITE, which is the same value. A test could assert that the padding with labels shown equals LABEL_OFFSET + LABEL_GAP + levelTextSize * 2.